In the shop adapter's banner setup, the parameter holding the Banner view is called `menu`, and the list of banner entries is called `banner`. The names are misleading: anyone reading the method assumes "banner" means the view and "menu" means something else. Rename them so the view and its data are clearly named, with no change in behaviour.

`initBanner` takes the Banner view as `menu` and the list of `ShopResp.BannerDTO` as `banner`. When `activity` is non-null, it sets a `BannerImageAdapter` built from that list, enables auto loop, sets a 3000 ms loop time, clips to outline and starts the view. The logic is fine. The problem is only the naming: `menu.setAdapter(... (banner))` reads as if the banner were data handed to some menu, which invites mistakes when someone edits this later. I'll name the view `banner` and the list `bannerList`. That matches the view's type and shows the second argument is a collection. Swapping in another pair such as `view`/`data` would be less clear next to the `data` parameter of `onBindView` inside the anonymous adapter.

Every use of the old names has to follow: the adapter constructor argument and the five calls on the view. The rename is private and positional, so the callers of `initBanner` don't change. Inside the click listener, `bean` and `url` are separate locals; I'll check none of them shadows the new names. There is nothing to pin in a test beyond behaviour staying the same. A quick look that the banner still loops and starts is enough.